The label-drawing code in the guidebook screens is hard to read and edit. On this page, which has the Searing Dagger and Spectral Dust on the left and the Barter Lantern on the right, every coordinate passed to the font's draw call is wrapped in a float cast around a parenthesised literal, so the numbers that fix the layout get lost in the clutter. The same pattern appears on the neighbouring guidebook pages. Please make the text-placement calls plain and easy to scan. Every label must stay at exactly the same position, in the same colour.

Right now `m_7027_` draws every line of text on this page with `this.f_96547_.m_92883_(poseStack, text, x, y, colour)`. Each x and y is written as `(float) (-117)`, `(float) (8)`, `(float) (-67)` and so on. The comment above the calls already says the positions alone fix the layout: x = -117 is the left column, x = 8 is the right, lines are 9 units apart, and colours are packed ARGB values like -13421773. So the coordinates are the part a reader actually needs. The casts and extra parentheses double the width of each line and hide those numbers. The page-number labels at (107, -85) and (-117, -85), and the "Soulstice Required" line at (8, 45), are all written the same way.

There is no functional fault. The problem is readability. Every argument is an integer literal, and Java widens an int argument to a float parameter implicitly, so the casts do nothing. Dropping them gives lines like `m_92883_(poseStack, "Barter Lantern", 8, -76, -13421773)`, where x, y and colour line up and are easy to compare against the column and row rules in the comment.

The main thing to confirm before doing this is which overload gets chosen. If `m_92883_` has a sibling that takes int coordinates, bare int literals could bind to that one instead of the float version, and rendering might change in small ways. I need to check the font class's overloads. My expectation is that the draw method here takes floats and that no int overload with the same arity and a String argument exists, but I won't rely on that without looking. If there is an ambiguity, I'll leave the casts in place.

Precision is not an issue. All the values, from -117 to 107 horizontally and -85 to 59 vertically, are small integers that a float represents exactly. Widening therefore produces the same float values the casts produce today. The colour argument is already an int and stays as it is. The order of the calls also stays the same. It is not sorted by position, and I'm leaving it alone because, as the Guidebook21 comment notes, line order does not matter for rendering. The comment about "Soulstice Required" sitting at y = 45, just below lamp images that end at y = 43, stays as well. It documents a real overlap risk, and nothing about that changes.

The same cleanup belongs in the sibling screens, such as Guidebook20Screen and Guidebook21Screen, which use the identical cast pattern in their `m_7027_`. Doing them together keeps the guidebook pages consistent, so no screen is left in the noisier style. I'll apply the same mechanical rewrite to each: strip `(float) (` and the matching `)` from coordinate arguments only, and never touch string contents or colour values.

Testing this is mostly about showing nothing moved. The project should compile with no overload-resolution warnings. After that, opening this page in game, or comparing a screenshot from before and after, should show every label in the same place and colour: all three item headers, the dashed separators, the body text, the "33"/"34" page numbers, and "Soulstice Required". If the project has any rendering test that records the arguments passed to the font's draw method, it should confirm the recorded x and y floats are unchanged for every label.